Several fragments in the take-stock screens carry local names that say the wrong thing, and that makes the code harder to read and maintain. In the fragment that creates a take-stock record, the new record is held in a variable called `orders`, though it is a single `TakeStock`. The column-width loop's iterator is called `key`, though it is an iterator and not a key. Similar names in the upload, query, audit and scan-input fragments echo the buy-stock or customer screens. The goal is names that match what each thing is, with behaviour left exactly as it is.

In the add-take-stock fragment, the click handler builds one `TakeStock`. It sets the company ID, PDA ID, warehouse ID taken from the selected `AddTakeStockView`, user number and `UPLOADFLAG_N`. It then calls `getTakeStockList` and compares each result's `getWareID()` with the new one using `==`. If none matches, it calls `doInsert` and treats `getRid() >= 0` as success before showing the toast and logging the IDs. Throughout, that single object is called `orders`, which reads like a collection and is probably left over from an order screen. Later, the column-width loop walks `treeMap.keySet()` with an `Iterator<Integer>` named `key`, so `column = key.next()` reads as if a key produced a key.

The cause is naming drift, not a logic fault. The fix is to rename the locals: `orders` becomes `takeStock`, and `key` becomes `keyIterator`. I considered a bigger cleanup, such as switching the loop to a for-each over the key set, or pulling the duplicated column-width block into a shared helper in `TstockMainMenuFragment`. Both would change structure, not just names, so I'm leaving them for later. The Log text still says "Orders created!", and I'm leaving that string alone too, since someone may grep for it. I'm also keeping the `==` on warehouse IDs and the `>= 0` rid check exactly as they are. This is a rename only.

The edge cases come down to scope. `takeStock` must not clash with anything inside the anonymous listener. The enclosing class's fields and the type name `TakeStock` differ in case, so that should be fine, but it is worth a quick compile check. The `for (TakeStock t : list)` loop variable stays `t`. Every use of the old names has to move together: the setters, the `getTakeStockList` call, the comparison, `doInsert`, `getRid` and the four getters in the log line. Missing one would leave a compile error rather than a silent bug.

The same pass touches the sibling fragments. `AuditFragment` has the identical `key` iterator loop. `TstockUploadFragment` names its selected row `customer`, its click parameter `e`, and its pending-record list `uploadList`. It also spells out `TstockUploadFragment.this` where plain field access works. `QueryTstockFragment` has `queryBuy` and `getAlertDialogForBuyStockDelete`, both private, so renaming them touches no callers outside the class. `SubScanInputFragment` has `a`, `aa` and `paths` for lot lookups, plus redundant qualifiers on `getString` and `DialogInterface`.

No behaviour should change, so a test only needs to confirm that. Adding a take-stock for a warehouse that already has an unuploaded record must still be refused. A fresh warehouse must still insert, show "TakeStock created!" and reset the shared preferences. Column widths of 0 must still keep the layout's own width. A clean build with no new warnings is the main check.